The films, venues and events test bases each clear the app's static state by reflection. Each also builds its own fake GPS fix for the location service. The three copies have drifted apart. The films tests reset only the preferences and the last location, so data context, EventBus subscribers, dialogs or a Facebook session from an earlier test can leak into a later one. Every test should start as a fresh install would. Faking the device's location should be done one way everywhere.

Right now FilmsTestCase has its own before-step. It nulls PrefManager's instance and cfgReader and LocManager's lastLocation through a package-private setStatic helper, then calls CacheHelper.init. Its locateAt builds a GPS Location, registers it with the shadowed LocationManager, and stores it in LocManager.lastLocation. VenuesTestCase and EventsTestCase do much the same with their own clear helpers. Each clears a different set: events also drops DataContext.chosenDate, the EventBus default instance and the Facebook session, venues drops LocManager's locationRequest, and films misses cfgWriter and DataContext entirely.

I want a single reset that every AppTestCase subclass gets, and that reset should be the union of those lists. It covers PrefManager, DataContext, LocManager, PopupManager's error flag and progress dialog, the EventBus default instance, and closing any active Facebook session. It runs as a @Before in the base class, and JUnit runs a superclass's @Before methods before a subclass's. So FilmsTestCase's own setup still gets to call CacheHelper.init and set the clock after the reset. A protected setStatic in the base replaces the three helpers. A gpsFixAt helper that registers the fix with the location service and returns it replaces the three copies of location building. locateAt then keeps only what is specific to films: it puts the returned fix into lastLocation directly. Things only one suite owns stay with that suite, like NativeAds.ads in the events tests.

With the imports and the Field helper gone from FilmsTestCase, the remaining references to setStatic have to resolve to the inherited method. The tests to check are the film tests that never touch events. They should still pass once EventBus and DataContext start fresh, and a venue test should see a clean PopupManager even when it runs after one that showed an error popup.